The payment flow in the web store page is changing in two ways. An unpaid order is no longer marked as failed after a fixed number of status checks; the page keeps checking. The WeChat amount is now the price in cents with any fraction cut off, not rounded. Two activity tests still assert the old behaviour, and the suite has to agree with the new flow.

Right now `WXBWebActivity` polls `checkOrder()` in a loop. The sleep grows by one second each pass, and once `delay` passes 4 the loop returns false, which is about ten seconds of checks. The test `anOrderLeftUnpaidIsCheckedAWhileAndThenFails` depends on that exit. It returns from the Alipay plugin without paying, expects the check dialog, then waits for the "支付失败" toast and for the dialog to close. With the bound gone, an unpaid order keeps the loop running, so that toast never comes and the test would hang until `waitFor` gives up. The test goes with the bound.

The WeChat prepay amount today is `Math.round(price * 100)`. The new code passes `(int) Math.floor(price * 100)` to `PayUtils.genProductArgs`. `weChatIsAskedForTheOrdersWholeCents` creates a 2.10 order and asserts that the last prepay ends with `&total_fee=210`. Flooring leaves no margin. If `price` is a float or double whose product with 100 falls just under a whole number, which 2.10 may well do, the fee comes out one cent low. So I don't just keep or edit that assertion. I'll check the type of `price` and what flooring really sends for prices like this before any new test pins a value. Other tests that open the store page or use `choosePayment` probably need the same look.